Rotating the device on the additional-account customer detail screen breaks it. The system recreates the customer detail fragment through its no-argument constructor, which loses the looked-up customer result, and loading the data then fails on a null field. After rotation the screen should still show the searched customer's details, such as the account name.

FragmentCustomerDetail takes the GetCustomerByPhotoIDResult only through its constructor and holds it in a field. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, so the field is null. loadData then dereferences getCustomerByPhotoIDResult.getBody() and crashes. I could make the result survive inside the fragment through arguments, but the result type may not be parcelable. Instead loadData returns early when the field is null, and the host activity replaces the recreated fragment with one built from the result it keeps. How AdditionalAccountCustomerDetailActivity stores that result still needs a look.

The test should run the real path. It searches for "1990269000101" and builds AdditionalAccountCustomerDetailActivity from the intent that search started, using Robolectric.buildActivity with setup. It then calls recreate and settles. It asserts that the account name row still reads "Rahima Begum". That covers two things at once: the null guard stops the crash, and the replacement fragment actually shows the data. A blank screen would also fail the test.